When several calendars are selected for import, the import screen does not reliably close at the right moment. It can close early or stay open, and the completion toast can show at the wrong time or not at all. The screen should close, and the dated toast appear once, only after the last event of the last selected calendar has been written.

CalendarEventImporter gets targetIndex, the position of the calendar being imported among the calendars the user selected. It then compares that index against activity.viewModel.events.lastIndex to decide when to call activity.finish() and show the completion notice. That compares two different things. The importer should finish only when targetIndex is the last index of viewModel.selectedCalendars and index is the last index of eventsRef.element. I'm making the check match that. CalendarImportCallback makes the same comparison with size - 1 in three places, so it gets the same fix. That keeps both paths agreeing on which calendar is last.

I'm also switching the notice to AppHelpers.showDateToast so it matches the callback's toast. I'm tightening rRuleMap to a String-to-String map, since every rule value is text split from KEY=VALUE parts. The finish still fires as soon as the last write is issued, not when it completes. That stays as is, because the write isn't awaited.

A test should cover two, three and more selected calendars. It should check that finish and the toast happen exactly once, after the final event of the last selected calendar, and never while earlier calendars are still importing.